The request, data-load and ad-load tasks and their callbacks use parameter and local names that say nothing about what the values hold: aobj, aservicerequest, tabplaying, httpclienthelper, a RequestResult called requesttask, a JSON string called s. That makes the code hard to read and review. Give them clear names, with no change in behaviour.

RequestTask takes a TabPlaying as tabplaying. doInBackground passes aobj on to sendRequest after casting it to ServiceRequest[]. sendRequest reads only aservicerequest[0] and posts it through an HttpClientHelper, with a RequestCallback. DataLoadTask, AdLoadTask and their callbacks follow the same pattern. The worst case is a RequestResult named requesttask or requesttask2, because it reads as if it were a task. I'll use playing, requests, request, client, params, result, sender and json. In the constructors, "this.playing = playing" makes the shadowing explicit.

The renames have to cover RequestTask and its siblings together so the names match. This is purely local naming. Nothing public changes, the array cast stays as it is, and sendRequest still reads only index 0. I'll keep the existing comments. The one thing to watch is that no new name shadows a field where an assignment needs "this.". Behaviour should not change at all, so the existing tests, or a build plus a smoke run of posting a request, should be enough.